The auth data source methods are named saveAccount and fetchAccount, but in the Google implementation one clears a token and the other just fails, and in the local one they clear and store tokens. Callers are misled about what each call does. The names and docs should describe what the methods actually do.

In GoogleAuthDataSource, saveAccount takes a token and, according to its Javadoc, calls the blocking GoogleAuthUtil.clearToken, emitting one null on success. fetchAccount immediately returns an error with UnsupportedOperationException. In the local source, fetchAccount writes its argument under "auth.token" and emits it back. Neither method saves or fetches an account, so the names hide the real behavior. AuthPresenter, for example, calls saveAccount in the belief that it stores something when it actually clears. I'm renaming the methods to clearToken and storeToken and the parameters to token. I'm changing names only, not behavior, because the behavior already matches the new names. The Google storeToken still fails on every subscription.

Because the interface changes, AuthDataSource, LocalAuthDataSource, AuthPresenter (its lambda and variable names and the misleading comment) and AuthRepository's call and Javadoc all need updating together. Any other implementers or mocks probably need a look too. A test should check that the Google storeToken still fails with UnsupportedOperationException, and that the local storeToken emits the token it persisted.